The comment list manager does not build against the RxJava and EventBus libraries the project actually uses. It calls them through short names that are unclear and match none of their public methods. The files around it are being moved to the standard calls, and this class has to move with them. Beyond that, a screen hosting the list needs to load it through a generic entry point, ask whether a (re)load is needed after nothing loaded or a failure, mark a failure it noticed itself, and hide the status footer. Existing loading, threading and event-posting behaviour must stay unchanged.

Right now loadComments builds its pipeline with calls like rx.c_2.a, rx.b.f, rx.b.g, rx.a.b.a_2.a() and a chain of single-letter methods. The add, remove and update paths post through org.greenrobot.eventbus.c.a().d(payload). What these names mean is unclear, and they are not the public API of RxJava 1 or EventBus. Nearby code is already being rewritten to Observable.create, subscribeOn, observeOn, map, subscribe and EventBus.getDefault().post. This class needs the same treatment or it will not compile against the real libraries.

The pipeline's shape has to survive the rename exactly. It is a deferred observable. It wraps the request, which captures mCommentData.offset once at call time, and moves to ThreadPoolUtils.backgroundScheduler() to run fetchComments and filterNewComments. It then switches to the main thread to merge into mCommentData, and the debug check there asserts the main looper. So the first c_2.a taking a Func0 becomes Observable.defer. The inner one becomes Observable.just(request). The .a with a scheduler becomes observeOn, and .e with a Func1 becomes map. rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). The lambdas keep explicit Func0 and Func1 casts so overload resolution stays unambiguous. The offset comment still holds, because the request is still built when loadComments runs, not when the deferred observable is subscribed.

Every EventBus post becomes EventBus.getDefault().post(payload). The payload types stay 0 for an addition, 1 for a removal and 2 for an update, and they are posted from the same places. I am not touching the counting or reply-count logic around those posts.

The host also needs a small surface on top of this. I will add load() as a plain delegate to loadComments() rather than renaming loadComments. That keeps existing callers working while giving a generic host the name it expects. It is probably an interface method, and I still need to check which contract the host uses. needsLoad() should return true when mLastResult is null, when it is not success, or when a new mLoadFailed flag is set. The separate flag matters because a host can see a failure that never produces an mLastResult, such as an error in its own subscriber, and it needs a way to record that through setLoadFailed. Nothing in this class clears the flag on a later successful load, so the host has to call setLoadFailed(false) itself, and I should check that the callers do. setShowFooter(false) calls hideAll on mStatusView when one is attached, and setShowFooter(true) does nothing for now. Showing the footer again is left to the normal state updates, and the null check covers a host that never attached a status view.

Outside this file, the remaining callers of the old short names for this class's observable type need updating. Whoever implements the host contract should start calling load, needsLoad, setLoadFailed and setShowFooter. I'll search the project for any leftover c_2 or eventbus.c references.

Tests should pin down the following. needsLoad is true on a fresh manager, false after a successful result, true after a failed result, and true again once setLoadFailed(true) is called even when the last result succeeded. setShowFooter(false) calls hideAll, setShowFooter(true) does not, and neither one throws without a status view. loadComments emits the merged response on the main looper. Two calls made before the first completes send the same offset. Adding, removing and updating a comment post CommentPayload events of types 0, 1 and 2 on the default bus.